When saving a hand-drawn signature, a failed image write goes unnoticed. The code still creates a watermark entry pointing at a file that may not exist or is incomplete. A failed write should stop the save instead of producing a broken watermark.

Right now the signature screen builds a bitmap from paletteView and passes it to ImageUtils.save as PNG, with the recycle flag set to true. Then it builds a WatermarkEntity with the path set and type 2. The boolean that ImageUtils.save returns is ignored. If the write fails, for example because of a bad path or a full disk, the entity still references imgPath. Later consumers probably try to load an image that is missing or truncated.

The smallest fix is to check that return value and throw an IllegalStateException when it is false, so nothing after it runs. I would rather abort here than try to recover, because the bitmap has already been recycled by the save call and cannot be reused. I still need to look at the surrounding block to see how a thrown exception reaches the user. It is probably caught and turned into a failure callback, and that message should be sensible. A test should check that a failed save creates no WatermarkEntity and that a successful save works as before.